The login binding base class does not match the screens that use it. Its two included form layouts are still exposed under generic names, linkLayoutOne and linkLayoutTwo. Callers such as SetPasswordScreen and the RegisterFormBindingImpl implementation look for the OTP fields under names that say what they hold: one for the new OTP and one for the confirmation. The toolbar field also has the wrong type, so its include cannot be treated as the image toolbar it is. Until the field names and types agree with their users, the login module does not compile.

ActivityLoginBinding is an abstract ViewDataBinding. It holds @NonNull final references to the views of the login layout, and its protected constructor assigns them in a fixed order. At present the two FormBinding includes are called linkLayoutOne and linkLayoutTwo, and toolbarLayout is typed as MenuItem2. The screen code now calls binding.otpNewLayout.firstInput and binding.toolbarLayout.backImage. The implementation calls otpNewLayout.invalidateAll(), otpConfirmLayout.setLifecycleOwner() and toolbarLayout.invalidateAll(). None of these resolve against the current field names and types.

The fix is to rename the two FormBinding fields to otpConfirmLayout and otpNewLayout, and to change toolbarLayout to ImagesBinding. I keep the constructor parameter order and the order of the assignments as they are. Otherwise the subclass's super call would silently swap includes of the same type. That risk is real because both new names share the FormBinding type: the compiler will not catch a mix-up between them. Keeping otpConfirmLayout in the slot linkLayoutOne held, and otpNewLayout in the slot linkLayoutTwo held, keeps the mapping explicit. I could add a small adapter that keeps the old names, but that would leave two vocabularies in play for the same views, so I rename the fields directly.

Other code must follow along. Any remaining references to linkLayoutOne, linkLayoutTwo or MenuItem2 through this binding, probably in other subclasses or fragments, need to be updated. The implementation's super call must pass an ImagesBinding in the toolbar slot. A test should inflate the login layout and check three things: otpNewLayout and otpConfirmLayout point to distinct includes in the right positions, toolbarLayout exposes backImage, and setLifecycleOwner and invalidateAll reach all includes without a null.